The particle-accelerator beamline cell acts only as a single core block. It does not claim the ring section it is meant to fill, and power cables and fluid pipes cannot attach to it. It should behave like the other multiblock machines being moved to the shared machine base. It should occupy a full 3x3 ring section one block long, with the core centred one block above where the player places it. It should also accept energy and fluid connections.

Right now PABeamlineBlock extends MultiblockCoreBlock and creates its TileEntityPABeamline directly in newBlockEntity. Nothing declares a footprint, so the block has no surrounding structure. It also implements neither energy nor fluid connector interfaces, so networks probably skip it. The assembly factory, electric heater, steam engine and crane console are all moving to BlockMultiblockMachine. I want the beamline on the same footing rather than hand-placing filler blocks around it. So I switch the superclass and declare the shape through getDimensions. I set getOffset to 0 and getHeightOffset to 1, so the core lands in the middle of the ring one block up. The entity factory becomes createCoreBlockEntity, which probably means the base class decides which positions get the core entity and which get filler entities.

I add IEnergyConnectorBlock and IFluidConnectorBlockMK2 but do not restrict connections the way the assembly factory does with its ports. Whatever the interfaces' default canConnect does therefore applies to every face, and that default still needs a look. The screwdriver window toggle and its default state should carry over untouched. I also need to check how the dimension array's six entries map to directions in the base class. Tests should pin down several things. Placement needs room for the whole ring. The core should end up one block above the clicked spot. Only the core should hold TileEntityPABeamline. Breaking any part should remove the structure, and cables and pipes should attach.